The repair-flow choice screens keep their fetched rows in a field named `blist`. That name presumably stands for a brand list. But the style screens (in-shop and out/mail-in) hold style entries, and the color screen holds color entries. Anyone reading these activities or the shared style adapter has to stop and check what the list really contains. I want each list's name to say what it holds, consistently across the activities and the adapter, with no change in behavior.

In the out-style activity, `blist` is an `ArrayList<StyleInfo>`. It is created empty in `onCreate` and passed to `Phone_RepairStyleChoiceAdapter`. In `onResume` it is checked so that `postData()` runs only when the list is null or empty. In `onItemClick` it is indexed to save the chosen name under "repair_out_style". When the request finishes, it is replaced with `mPhoneStyleDataInfo.getInfo()` and handed to `adapter.setData`. Nothing in that flow is about brands; the only brand-related item is the separate `brandName` string. So the name misleads, especially beside `brandName`. It was probably copied from a brand-choice screen.

I'll rename it to `slist` here and in the sibling in-shop style activity, which is structured the same way. I'll rename the color activity's `ArrayList<ColorInfo>` to `clist`. I'll rename the style adapter's constructor parameter to `slist` as well. I'm choosing a short prefix rather than something longer like `styleList` to stay close to the existing naming style while fixing the meaning. The comments that mention the list by name also need updating, so they don't point at a field that no longer exists.

The important part is to rename every use in each file. That means the declaration, the construction, the `onResume` guard, `onItemClick`, and the reassignment in `httpRequestDidFinish`. If one spot is missed, it won't compile. Worse, if a similarly named field survived somewhere, the adapter and the click handler could refer to different lists. That would break the invariant, stated in the comments, that `arg2` indexes the same list the adapter displays. There is no behavior change to test. A build plus a quick manual run on each screen is enough: the list loads, a tap saves the tapped row's name, and re-entering the screen doesn't refetch once data is loaded.